Loading a saved game that was started with a newly created lord does not work properly. After a restart and load, the lord's region comes back marked as unowned. The game then cannot treat him as the player, and cities he conquers are not credited to him. The save and load code also still uses the old names for the general, city and region fields that the rest of the game now uses. A new lord's saved game should load exactly like any other: his region is owned by him, his name is restored, and he can keep playing and winning cities.

The load routine reads a byte and uses it to index GameData.regions to pick the selected region. The save routine writes that byte from selectedRegion.ownerId. The comment in load says the two must be equal for every region. That holds for the built-in lords. For the empty slot a new lord fills, the region starts out unowned with an ownerId of -1, and the new-lord flow sets it to its index during creation. After a restart, GameData is built fresh, so that slot's ownerId is -1 again. Load picks the right region object but leaves its ownerId at -1. From that point on, anything that checks the player's ownerId sees an unowned region, and a conquered city cannot be recorded as his.

The simplest fix is for load to assign the read index back to selectedRegion.ownerId right after selecting the region. For the built-in regions this writes the value they already hold, so it changes nothing for them. For the new lord's slot it restores the owner. I could instead write a separate ownerId field into the save, but that changes the stream format and breaks saves that already exist. The index already carries the information. Patching the new-lord screen would not help either, because it does not run on load. I'll rewrite the comment so it says the written byte is the region's index and that load also restores the ownerId.

The other part of the task is the field names. Army now calls its fields owner, stats and generals, and CharNameScreen reads owner, name and generals on buildings and label on regions. So this code has to follow suit. The city loop reads and writes owner, the stats array and the generals panel. The unit loop uses dead, charm, martial, strategy and politics. The selected region's text goes through label, which is what CharNameScreen shows as an owner's name. These are renames in the same order and with the same widths: a boolean, four shorts, a byte and a UTF string per unit; a byte, the int array and a byte-length list per city. So the on-disk format stays the same and older saves still read.

There are some edge cases. The index is a signed byte, and so are the counts. The existing note says anything above 127 reads back negative, and the general-list length is still cut to a byte on save to match readByte on load. I am not changing those limits. Load clears each city's generals panel through paint() and then re-adds entries with addTableItem, the same call CharNameScreen uses for the new lord, so the restored list should match what was saved.

Other classes also change for this work, and the unit and region types probably need their fields checked as well. The Army constructor and its addGeneral path still need a look, since conquering a city goes through linkIn on the owner's region.

A test should create a new lord in city 2, save, restart and load the game. It should then check that selectedRegion.ownerId is 10. It should also force a battle for city 1 and confirm that buildings[1].owner becomes 10, the region's inIds include city 1, and general 81 is listed in that city. Separate tests should cover the fresh creation itself and confirm that cancelling leaves regions[10].ownerId at -1.